The embedded HTTP server thread does not shut down reliably. When stopServer() is called from another thread, the accept loop may not see the cleared flag or the closed socket. A single client whose connection fails to bind ends the whole server. When the loop dies on an error, the listening socket is left open. Shutdown needs to be dependable, and one bad client should not bring the server down.

Right now `running` and `serverSocket` are plain fields. `stopServer()` is called from some other thread and the accept loop reads both, so nothing guarantees the loop ever sees `running = false` or the change to the socket. The loop also calls `serverSocket.accept()` straight off the field. If the field has been cleared, probably inside `stopServer()` (that still needs a look), this can throw a NullPointerException instead of exiting cleanly. `serverConnection.bind(socket, httpParams)` sits inside the outer try, so an IOException from one client's bind lands in the catch that sets `running = false`, and the server stops. That same catch only clears the flag and logs, so the `ServerSocket` is never closed when the loop ends on an exception.

I'll make both fields volatile so the flag and the socket reference are visible across threads. I'll make `stopServer()` synchronized so two stop calls, one from outside and one from the error path, don't race on closing and clearing the socket. Inside the loop I'll copy the socket field into a local once per iteration and break if it is null, instead of dereferencing the field again. I'll wrap bind in its own try so a failure logs the error, closes that client socket and goes back to accepting. The outer catch will call `stopServer()` so the listening socket is released. Tests should check three things: stopping from another thread wakes a blocked accept and ends `run()`; a bind failure leaves the server accepting; and after an accept error the port can be bound again.